The menu music on the opening screen seems to start even when the platform reports that music is disabled. Playback should honour the platform's music setting, and there needs to be a regression test that covers both the enabled and the disabled case.

GameTest builds GMain with an anonymous GDialog whose isMusicEnable() always returns true. Because of that, no test can model a platform that has music turned off, and the suspected unconditional playback on the open screen cannot be checked. Playback probably also has to be guarded by that flag on the game side. That code still needs a look, since it is not part of this harness.

I am putting a static musicEnabled field next to strategy and simId. The stub returns it, and setup resets it to true so tests stay independent. A per-test subclass of the dialog would also work, but the dialog is created once, so it should follow the same static-field pattern the harness already uses. The new test in OpenScreenTest mocks Gdx.audio and Music. It opens the screen once with music enabled, sets musicEnabled to false, and opens it again. It then restores Gdx.audio and verifies that play() runs exactly once.